The navigation drawer and library menu code types its callbacks and effects with the project's own function interfaces: Action0, Action1, Action2 and ScreenAction. It also uses its own Intrinsics helper and a UnitValue singleton for the unit value. The rest of the UI layer, and the restart holders and lambdas around it, are moving to the standard Kotlin function types, Unit and Intrinsics. Until this file follows, callers and the classes it caches cannot interoperate cleanly. NavMenuKt's public signatures and internal casts should use the standard Kotlin types, with no change in behaviour.

Right now NavMenuKt declares its composable entry points with homegrown callback types. NavigationDrawer takes an Action1 for onNavigate and ScreenAction for onClearHistory and onClose. DrawItem takes Action0 for onMoveRight and onClick. LibraryMenu uses Action1 and Action0, and so does MenuEntry, while NavDrawItem takes Action0 for onClick. Inside the bodies, values pulled from composer.rememberedValue() are cast to these types: Action2 for the focus and reset effects, Action1 for the graphics-layer and semantics lambdas, and Action0 for the NavigateAction callbacks. Null checks go through app.checks.Intrinsics, and the launched-effect key is UnitValue.instance, stored in a local typed as kotlin.Unit.

The need comes from the classes these functions feed. MenuRestart, ItemRestart and RowItemRestart now store Function0 and Function1 fields. ScreenContentLambda and BrowseLambda extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. If NavMenuKt kept the old signatures, the restart holders could not pass their stored callbacks back into LibraryMenu, DrawItem or NavDrawItem without conversions. The cached lambda classes would also be cast to interfaces they probably no longer implement, and that would fail at runtime with a ClassCastException.

The mapping is direct. Action0 and ScreenAction become Function0, Action1 becomes Function1, and Action2 becomes Function2. Intrinsics moves to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter call, and UnitValue.instance becomes Unit.INSTANCE. I considered keeping the custom interfaces and adding adapters, but that doubles the callback surface and keeps two vocabularies alive. Since the neighbouring classes have already moved, a straight type swap is simpler. It also changes no control flow, composer group keys or changed-flag arithmetic.

The subtle point is the LaunchedEffect key. The comment says the focus effect is keyed on a single instance that never changes, so InitialFocusEffect runs once on entry and is not restarted by recomposition. Unit.INSTANCE is also a singleton, so that property holds. I only need to update the comment's wording. The reset effect stays keyed on confirming. I also need to confirm that InitialFocusEffect, ConfirmResetEffect, GraphicsLayerScaleLambda, GraphicsLayerAlphaLambda, SemanticsLambda and NavigateAction now implement the matching Function interfaces. Otherwise the casts after rememberedValue() will break. NavigateAction is built with a Function1 plus a key and exposed as Function0, so its constructor probably needs the new parameter type too. Callers of NavigationDrawer elsewhere that pass ScreenAction instances will need to be checked as well.

The imports follow from this. Action0, Action1, Action2, ScreenAction, UnitValue and the app Intrinsics go, and kotlin.Unit, Function0, Function1, Function2 and kotlin.jvm.internal.Intrinsics come in. Every other import and every group key such as -1311642107, 188113077 and -1169582080 stays exactly as it is, so the composition structure does not move.

A test should compose NavigationDrawer and LibraryMenu with plain Kotlin lambdas. It should check that the initial focus request fires once and not again on a forced recomposition. It should check that selecting an entry calls onSelect with that entry's key, and that moving right calls onMoveRight with that key. It should check that DrawItem and NavDrawItem invoke onClick. Finally, it should trigger a restart through MenuRestart and ItemRestart to catch any leftover type mismatch or bad cast.